Several names in the alarm app still say "phone" even though nothing they refer to has anything to do with a phone. There is a shared square-button texture and region loaded from button_square.png, a sprite in the alarm options screen that sits behind the hour or minute digits, and text fields showing an alarm's name. The names mislead anyone reading the code. They should be renamed to describe what each thing actually is, with no change in behaviour.

In Main, the atlas and region loaded from "button_square.png" are called mTexturePhoneButton and mRegionPhoneButton. They are a 128 by 128 atlas, loaded at offset 0,0 and then loaded into the texture manager. AlarmOptionScene uses the region's width and height to lay out the hour and minute rectangles, the colon, the minute arrow and a marker sprite. The marker sprite is named showPhone, but the comment says it is moved under the hour digits when recHour is tapped. In ButtonAlarm and AlarmActivity, the text showing the alarm's getName() or alarmName is called textPhoneButton and textPhoneNameTrue. The naming probably predates the current use. The names don't match the asset or the purpose.

I'll rename the pair in Main to mTextureButtonSquare and mRegionButtonSquare, so they match the file they come from. I'm choosing that over a name tied to one use, because the region is reused for sizing several elements. The marker becomes digitsBackground, and the name texts become textName and textAlarmName. The "phone name" comment becomes "alarm name". Because the fields are public static, every reference must move in the same change. AlarmOptionScene has many of them: position sums, the Rectangle sizes for recHour and recMinut, and the comment in the touch handler. Other files may still reference the old names and need a grep.

Behaviour must stay identical. The atlas size, TextureOptions.DEFAULT, the asset path and all layout arithmetic are unchanged. A test, or just a build plus a look at the options screen, should confirm the project compiles. It should also confirm the digit background still lines up with the hour and minute rectangles and moves on tap.